Key loading and the one-shot RSA size checks both misbehave. PEM keys are normally wrapped over several lines, but the key-loading constructors only strip the BEGIN/END lines and leave the line breaks in the body, so a normally formatted key cannot be relied on to load. Separately, when the one-shot encrypt or decrypt gets input over its size cap, it prints a message to stdout and returns normally, so callers think it succeeded. Wrapped PEM keys should load to the same bytes as unwrapped ones, and oversized one-shot input should raise an IOException.

Right now each key-loading constructor (in RsaOneshotFile, RsaFile, and the one that accepts a null private or public key) runs a replaceAll that removes only the "-----BEGIN ... KEY-----" line with its newline and the END line with an optional newline. Everything in between is passed to Base64.decodeBase64 unchanged. That works for a key whose body is a single line. A real PEM file wraps the body, usually at 64 characters, so the string passed in still contains '\n' and maybe '\r'. The comment above the regex even says only the header and footer are removed. I don't want the result to depend on how the decoder treats embedded line breaks.

The simplest fix is to add a third alternative, \s, to the same regex in all six places. That removes every whitespace character: newlines, carriage returns, and stray spaces or tabs. I'm keeping the header and footer alternatives ahead of it, because alternation is tried left to right. At the start of a header the full header alternative matches first, so the spaces inside "BEGIN PRIVATE KEY" are consumed as part of that header and never reached by \s. I could strip the header first and then remove whitespace in a second pass, but one regex per key keeps the three constructors alike and needs no new helper. A trailing "\r\n" after the footer, a missing final newline, and Windows line endings inside the body are all covered. I'll update the comment in RsaOneshotFile to say line breaks are removed too.

The size check is the other problem. In RsaOneshotFile.encrypt, if inputFileStream.available() is greater than original_file_max, the method prints an error and returns. decrypt does the same against encrypted_file_max. A caller has no way to tell this apart from success, and the output stream is left empty. I'll keep the stdout message and throw an IOException whose text mirrors it: "Original file size is too big." or "Encrypted file size is too big.", each with the max. IOException fits because the method is already doing stream I/O. I still need to confirm that both signatures declare something that covers it. The check still happens before anything is written, and neither stream is closed on this path, same as now. I'll keep that stated in the comment. The bound stays strictly greater than the cap, so input exactly at the cap still goes through.

The size test still relies on available(). For the in-memory streams the tests use, that returns the full length. For other stream types it may not, but changing the measurement is out of scope here.

Callers of the one-shot encrypt and decrypt probably need a look. Any that relied on a silent return for oversized input will now see an exception. The other classes are unaffected, since only RsaOneshotFile has these caps.

Tests should pin down both behaviours. For keys, I'll generate a pair with the no-argument RsaAesFile constructor and wrap each key with a MIME Base64 encoder at 64 columns using "\n". The test adds the PEM header and footer, loads them through the two-string constructor, and asserts that privateKey and publicKey equal the originals byte for byte. For the caps, I'll build an RsaOneshotFile and feed encrypt a ByteArrayInputStream of original_file_max + 1 bytes, and decrypt one of encrypted_file_max + 1 bytes. The test asserts each call throws IOException.